ReorderAdapter no longer compiles against the current model and logging code. It imports a CartProduct type that is no longer there, and it calls errorLogger.log, which the logger does not offer. Bring the adapter in line with the renamed product type and logging call so the app builds again.

Right now ReorderAdapter imports app.product.model.CartProduct and reports caught exceptions through errorLogger.log(e, true) in two try/catch blocks. The product model is now app.product.model.Product, and the logger's entry point is logException(e, Boolean). The new application object exposes exactly that signature, so both references break the build. The same drift shows up in other adapters and fragments, such as LiveVideoProductAdapter and ProductBottomSheetFragment. They get the same treatment.

I could rename every CartProduct usage in the adapter to Product. Importing Product under the alias CartProduct does the same job while leaving the body untouched, and the sibling files use that alias too, so it stays consistent. The catch blocks keep their behaviour: they log with the remote flag true and print the stack trace. I still need to check that Product has the fields the adapter reads, and that errorLogger here points to something with logException. A build, plus a test that binds a reorder item and forces the exception path, should pin this down.